The prescription list screen depends on helpers with unclear names: a permission contract from a `contracts` package, a one-letter `B(...)` call on the toolbar binding, and an `A9.g_2` constructor marker. This makes the screen hard to read and hard to build against the standard AndroidX and Kotlin libraries. It should use the standard library equivalents so it compiles cleanly and is easier to maintain, with the same permission flow and toolbar binding.

During creation, the activity registers a launcher with `new RequestPermissionsContract()` from an unclear `contracts` package. It casts the result to a `Map` and hands it to `onPermissionsResult`. AndroidX's `ActivityResultContracts.RequestMultiplePermissions` has the same shape: an array of permissions in, and a map from permission to granted flag out. So I swap the import and constructor and leave the lambda and `setPermissionRequestLauncher` alone. The registration still runs during creation, which the existing comment requires. Earlier, `prescriptionToolbarBinding.B(this)` binds the activity into the layout binding before `initialize()`. The meaningful data-binding call here is `setLifecycleOwner(this)`, so I use that name. The synthetic constructor in `Companion2` takes an `A9.g_2` marker, which is the role Kotlin's `DefaultConstructorMarker` plays. I switch the parameter type to it.

I am not adding a custom contract or a wrapper. The platform classes already do the job, and another indirection would keep the screen tied to code nobody can easily read. Other screens, such as the report details activity, are moving to the same standard imports. Any remaining users of the old contract and marker still need a look before those can go. A test should check that a permission result map still reaches `onPermissionsResult`, including a partial denial. It should also check that the toolbar binding gets its lifecycle owner before initialization.